When the user picks a home app in the system settings and comes back, the drawer's "set as default" row still shows the old state until something else refreshes it. The home screen should re-check its default-home state each time it comes to the front, loading it off the main thread. The background job that does this must build and start cleanly.

The setup job's body is written against names this file never imports: `Continuation2`, `Function2`, `CoroutineSingletons` and `LaunchScope`. Its signatures also don't match what `SuspendLambda` probably expects. `invokeSuspend` takes a bare `Any?`, and `invoke` passes it a plain `Unit` rather than a `Result`. The constructor requires a non-null `Continuation2`, yet the new controller's `start()` builds the job with a null completion before handing it to the launcher. As written, the job can't be wired into the home screen's resume path.

I'll switch the types to `kotlin.coroutines.Continuation<*>`, which is nullable in the constructor and non-null in `create`. `invokeSuspend` will take `Result<Any?>`, and `invoke` will seed it with `Result.success(Unit)`. For the other names I'll use aliased imports: `CoroutineState` as `CoroutineSingletons`, `TwoArgFunction` as `Function2`, and kotlinx `CoroutineScope` as `LaunchScope`. That leaves the state machine body untouched instead of renaming through it. The load and refresh tasks still take `Continuation2?`, which probably needs a look. A test should check that `start()` loads the state and calls `refresh()`. It should also pin down that the first load only records the state without calling `onChange`, and that a later, different state does call it.